The list-detail header binding does not build against the current code. It still refers to view fields, binding variables and view-model and UI-state accessors by names that no longer match the base binding class, `ListCoverAdapterItem`, `ListCoverUiState` and `ListInfo`. Beyond those names, it also calls `getReadMoreText()` on the list cover item, which that class does not provide today. The header needs to compile again and show the same thing as before: title, author, counts, collage, privacy, the follow, add, manage and create buttons, and the expandable description. Its click handlers must keep reaching the same view-model methods.

This class fills in the header of a list-detail screen. It looks up views from the bindings array and clears their tags. It reads a set of `StateFlow`s from a `ListCoverAdapterItem` and pushes their values into views, gated by `mDirtyFlags`. It also sends clicks by id through `clickItem`. The mapping and the dirty-bit logic are sound. The problem is the names. The class uses view fields such as `authorNameText`, `userImage`, `itemCountText`, `authorImage`, `descriptionView`, `descriptionText` and `anchorIcon`. It uses the variables `bcViewModel` and `currentViewModel`, and getters like `getFollowLoading`, `getAddToListText`, `getExpanded` and `getListInfo`. Those names probably no longer exist on `AwriteDetailBinding` or on the item and state types, so the file cannot compile.

I want to leave the behaviour alone and change only the names. Each reference has to point at the name the base class and models actually declare. On the view side, that means `text`, `coverImage`, `authorText`, `badgeImage`, `separator`, `countText` and `image`. For the variables, it means `listCoverItem` and `detailViewModel`. `setViewModel` and `setListener` still set bits `0x800` and `0x400`, and the flag-mapping comment and the `0x1bff` comment should name the new fields.

For the item's flows, the names become `getFollowingFlag`, `getSortTitle`, `isExpandedFlow`, `getDetailFlow`, `isAddButtonEnabled`, `getUiStateFlow`, `getRatingDrawableFlow`, `getRatingIconUrlFlow`, `getRatingIconResFlow` and `getHasRatingFlowFlow`. On the UI state they become `isPublic`, `getImageIconPrivacy`, `getListImages`, `getTextPrivacy`, `getFollowerCount`, `getImageProfile` and `isOwnerMyList`. On `ListInfo` the name becomes `getDisplayName`. Several of these names do not obviously match what the slot does. An `ExpandableTextView` cast from a field called `separator` is one case. A follower count formatted into the item-count string is another. Their meaning is unclear from here. I wire them because they are the names in place, but the layout and the count string still need a look.

I could adapt the other side instead, by renaming the model getters back or adding aliases. But the binding is the consumer, and the models are shared more widely. Adapting the consumer touches one file. The one gap I can't close from here is `getReadMoreText()`. `ListCoverAdapterItem` has no such member, so I add a `readMoreText` property there, read from the `see_more` string. Kotlin exposes it under that getter name, so the binding call stays as it is.

There are edge cases in the expandable text. The UI state has no separate full-description accessor, so `fullDescription` now comes from `getDescription()`. That value is read only when `0x1844` is dirty and the state is non-null. `setExpandableText` still runs before `setMaxLines`, so the later `maxLines` wins. On a null uiState, the item count is still formatted with 0, now from `authorText`'s resources. The action-layout click still passes the icon view, now `image`, rather than the layout itself. The author-name and author-image clicks still share one handler.

A test should bind a `ListCoverAdapterItem` whose state marks the list as the user's own, then one that does not. It should check that the follow button is visible only in the second case and the add, manage and create buttons only in the first. It should check that the title, the author name from `getDisplayName`, the formatted count and the privacy text land in `titleText`, `text`, `authorText` and `privacyText`. After `toggleExpanded`, the description view should re-bind, with "see more" as its label. Clicks on `badgeImage` and `text` should reach the same handler on the item. The action-layout click should pass `image` to `onClickRatingButton`.